When the deployment wizard is started without a solution, it has no proper welcome page to show. There is no welcome title, and no text telling the user how to begin. The wizard should greet the user with "Welcome to the deployment wizard". It should explain that a solution must be opened from the File menu and selected first, and then Next clicked. Without this the user has no clear starting point.

The NLS table in MainManagerNLS already has entries for the deployment wizard's title, its configure and deploy task labels, and several "Default Deployer Wizard Welcome Text" variants. Every one of those variants is worded for a solution that is already known: each takes {0} as the solution name and lists tasks to select and parameters, and one also lists targets. None of them fits the case where no solution is loaded yet. So the wizard's opening page has no localized heading or guidance for that state.

I'll add two keys next to "Deployer Wizard Title". "Deployer Wizard Welcome" holds the heading. "Deployer Wizard Welcome Text" holds an HTML body that points to File > Open and then Next. I'm adding separate keys because reusing the {0} variants would mean an empty placeholder and a list of tasks that don't exist yet. The body is wrapped in HTML tags so a Swing label renders the bold menu path and the line break, which matches the existing entries. Both lines get NON-NLS markers for the key and the value. The wizard code that shows the no-solution page still needs a look, to confirm it uses exactly these key strings. A test should check that both keys resolve and that the welcome text is valid HTML.